The rotation control's binding class overrides its framework methods under short, opaque names (h, f, c, m). Readers cannot see that they are the invalidate-all, pending-check, execute and rebind-request hooks, and the class comment refers to them by those letters. The methods and the comment should use the framework's real method names, so the binding reads like the other bindings being cleaned up.

The rotation binding has no bound variables. Its constructor tags the root and calls h(), which sets mDirtyFlags to 1 under a lock and then calls m(). f() reports whether mDirtyFlags is nonzero. c() clears the flags and never writes to the slider or the value label. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind hooks under meaningless names. I am renaming them to the real names in the overrides, in the constructor call and in the class comment. The comment's claim about bit 1 being the only flag stays true. The logic does not change: same flag value, same locking, same rebind request.

The other binding classes are getting the same treatment. They have to be renamed together, because the overrides only compile if their names match the base class. I still need to check that the superclass and ViewDataBinding really declare these names. A test should show that a freshly built binding reports pending bindings and reports none after executeBindings runs.